Saving attendance settings sends the selected attendance ways as a raw JSON array in the attendWayObj query parameter of a GET URL. Characters such as braces, quotes, spaces, ampersands and Chinese place names can corrupt the request. The saved selection should reach the server exactly as chosen.

In AttendanceSettingActivity the save handler builds the addAttendWayAjax URL by plain string concatenation, appending objJosn directly after attendWayObj=. That JSON carries place names and addresses, often in Chinese, plus quotes, braces and colons. Any ampersand or hash in a name truncates or splits the parameter. Non-ASCII text depends on how HttpUtils handles it. The fix is to percent-encode that one value with URLEncoder.encode in UTF-8 and leave user_id and branch_id as they are, since those are plain identifiers. Encoding the whole URL instead would break the separators. URLEncoder turns spaces into plus signs, which the server should read as form encoding. That still needs a check on the backend.

The missed-punch form in AttendanceUpdateActivity has the same fault with fillClockObj, so it gets the same treatment. A test should save a location named, for example, 西湖小学 with a range and confirm the server's stored way keeps that exact name and range.